The UUID used to subscribe to and download dream sessions from the cuff is named as if it were a secondary service. It is actually the sessions characteristic under the main service. The misleading name makes the BLE setup confusing to read and easy to misuse. It should be named for what it is.

Right now `ProfileListController` enables notifications and indications with `CuffDevice.SERVICE_MAIN` paired with `CuffDevice.SERVICE_SECONDARY`. `DreamSessionDownloader` passes the same pair to its super constructor. `CuffDevice` registers a `NoOpStringHandler` value listener on that pair as well. Every use puts the UUID in the characteristic slot, next to `SERVICE_MAIN`, the same slot where `CHARACTERISTIC_PRESSURE` and `CHARACTERISTIC_STATUS` go. It names a characteristic, so "SERVICE_SECONDARY" is simply wrong. I'm renaming the constant to `CHARACTERISTIC_SESSIONS` and keeping the UUID value. Adding a second constant with the same value would leave the old, wrong name around.

Because the UUID string does not change, GATT behavior stays the same. This is purely a rename. Every reference has to move together: the controller's two subscription actions, the downloader's constructor, and the listener registration in `CuffDevice`. Any remaining reference would fail to compile, so the compiler catches misses. A grep for other users of the old name is still worth doing. A test needs to pin only that the sessions constant keeps the existing UUID value.